Composable code in this file starts its modifier chains from a project-local `ModifierCompanion.INSTANCE`. Other files use `ModifierCompanion.Default` for the same purpose. Each helper in this file should instead start from Compose's own empty modifier, `Modifier.Companion`: the keypad, the row and column wrappers, the 60×60 bordered cells, the radio-style indicator, the icon, and the bottom-aligned fill-width box. The rest of the codebase is being moved to `Modifier.Companion` at the same time. Once that is done, the empty modifier is one well-known value everywhere, not two differently named local holders that readers must trace. Layout and behaviour must not change.

Today every composable helper in this file seeds its modifiers with `ModifierCompanion.INSTANCE`. Examples are the 156-wide keypad modifier from `androidx.compose.foundation.layout.b.o`, the row and column modifiers passed to `OnInvoke.materialize`, the 60×60 base modifier behind the bordered cell, the 24-size `restartModifier` in the radio indicator, the 20-size icon modifier, and the fill-width modifier before the `Logger3.BOTTOM_CENTER` box. Two spots keep the companion in a local named `companion` of type `ModifierCompanion`. Elsewhere in the project the same idea is spelled `ModifierCompanion.Default`, so there are two names for what should be one canonical empty modifier.

The root issue is not a functional bug in any one call. It is that the chain root is a local type instead of the Compose API's `Modifier.Companion`. That makes the code harder to read against Compose documentation. It also invites mismatch wherever the empty modifier is compared, as in other files where `composerImpl.changedObject(defaultModifier)` decides dirty bits. If everything uses `Modifier.Companion`, those comparisons see one value throughout.

The direct fix is to import `androidx.compose.ui.Modifier` and replace each `ModifierCompanion.INSTANCE` with `Modifier.Companion`. The two locals typed `ModifierCompanion` become `Modifier.Companion`, so the later calls that reuse `companion` keep compiling. I could add a shared static alias, or make `ModifierCompanion.INSTANCE` delegate to `Modifier.Companion`, but either would keep an extra name alive and leave the `INSTANCE`/`Default` split unresolved. Using the framework type directly is simpler, and it matches what the other files are getting in the same sweep.

Several typing details need checking. Most results are stored in `Combinable` variables, and some values go straight into `b.o`, `b.l`, `b.k`, `b.b` and `materialize`. `Modifier.Companion` therefore has to be assignable wherever `ModifierCompanion` was, and I still need to confirm that in the type hierarchy. `restartModifier` is declared outside the lines I'm editing, so its declared type must also accept `Modifier.Companion`. Adding a single-type import of `Modifier` would shadow any type named `Modifier` in the `unnamed` package, so I should check for such a clash. Whether `ModifierCompanion` can be deleted afterwards depends on the remaining files and still needs a look. I won't remove it as part of this file.

The edit leaves the surrounding logic as it is. That includes the keypad handler being rebuilt only when the `onBackspace` or `onNumber` dirty bits change, the `borderColor` choice between `ACCENT`, `ERROR` and `OUTLINE`, and the 300 ms tweens for dot and ring alpha. Only the chain root moves. Sizes stay the same: 50 for the spacer, 156 for the keypad, 60 by 60 for the cells, 24 for the indicator and 20 for the icon, plus the 1.0 fill fraction.

A test should pin down that the rendered output is unchanged after the swap. The keypad, PIN cells, radio indicator and bottom box should still measure to the same sizes and alignment. The border colour should still follow the active and error states. Recomposition counts should not grow, which would happen if some `changed` comparison stopped treating the empty modifier as stable. A compile check across the module also matters, since a missed `ModifierCompanion` reference or an incompatible `restartModifier` declaration would fail there first.